In the file list, a row that once showed a zip's thumbnail keeps showing it after being reused for a file that has no icon, such as a plain text file. That row should show no thumbnail, so each file doesn't appear with another file's picture.

When the list adapter's getView fills a recycled row, it probably sets the thumbnail ImageView only when the FileItem has an icon to show. When the item has none, nothing touches the view, so the drawable from the previous item (here the zip's blue-centred bitmap) stays. Recycling is what exposes this; a freshly inflated row looks fine, which is probably why nobody noticed.

The fix belongs in the binding path. Every bind should set the thumbnail's state explicitly, clearing the drawable when there is no icon, rather than relying on the row's earlier state. I prefer clearing the image over hiding the view, because the test reads getDrawable, and a hidden view would still hold the stale bitmap. Any asynchronous icon loading probably needs a look too, so a late result can't land on a row that has moved on. The test reuses the zip row for an added b.txt item, passed to getView at position 6, and asserts the drawable is null.